The composables in ChannelOptionsKt have names that misdescribe them. The function called from ProgramRow as showChannelLogo draws whichever image it is passed, here a program image with the "pimg:event" tag, and not only a logo. Callers like ProgramRow should use names that say what each composable renders.

ProgramRow builds a label with getProgramLabel. It then calls ChannelOptionsKt.showChannelLogo with the program's channel, that label, a 320 by 180 size, the image source from channelInfo.logoSource.resolve() and the "pimg:event" tag. So the function is really a general channel or program image, not a logo display. Its sibling helpers, showLoadingImage (a crossfading image) and showRailSection (a rail), have the same kind of misleading names. I am renaming them together to channelImage, crossfadeImage and rail, and leaving their signatures and arguments as they are.

The rename does not change behaviour. The only thing that matters is that every call site moves over at once: ProgramRow, TextRowLambda, SlotRenderer, ChannelCardContent, and probably the restart lambdas inside ChannelOptionsKt itself. Otherwise the build breaks. The comment in TextRowLambda still says "showChannelLogo" and needs a look. A compile check plus the existing rendering tests are enough. They should confirm that the same arguments and flag values (100690944, 0, 1632) reach channelImage.